Callers need a way to put order entries into the cart exactly as they are, with no cost center attached. The repository's existing add-to-cart path, the one just above the end of the class, probably does more than that. Callers also need to choose whether the cart's selected department stays as it is, and to get back a single result, success or error, that they can observe.

The repository's existing add-to-cart method ends by calling ApiClient.getOccServiceHelper().addCartEntry with the entries, a department id and a cart. It posts its outcome into a MutableLiveData. Going by the new requirement, the existing paths probably add a cost center or otherwise reshape the entries, so I need a plain variant that forwards the entries untouched. It also has to let the caller set doNotChangeSelectedDepartmentUidOnCart. I will use the addCartEntry overload that takes that trailing boolean. I still need to confirm that overload exists on the helper with the argument order I expect. I pass null for the cart so the request runs against the client's current user. The User parameter stays in the signature, but it is not sent. The doc comment says so, so nobody assumes it is used.

I follow the same LiveData pattern as the existing method rather than adding a callback type. Success posts Status.createSuccess(false) with response.getData(), guarding against a null response. On error I wrap a non-null ErrorList in ErrorListError and otherwise fall back to ERROR_UNKOWN. A test should check three things: exactly one Result is posted, the entries reach addCartEntry unchanged, and keepDepartment arrives as the last argument. It should also check that a null error body maps to ERROR_UNKOWN.